The link callback that kicks off the version check on launch implements an interface with an unclear name and reads referral data through cryptic calls. As a result the splash screen's deep-link handling is hard to follow and hard to maintain. It should use the Branch SDK's normal session-init listener and referring-params API, and keep its behaviour unchanged.

Right now BranchLinkCallback implements c_2 from qc.c and overrides a(), pulling the referring data from qc.c.h().i(). The body logs that object, copies the referral and pairing ids into DeepLinkData and the prefs, and runs the version check. I want it to implement Branch.BranchReferralInitListener instead and override onInitFinished(referringParams, error). SplashActivity hands it to Branch.sessionBuilder(this).withCallback(...).withData(intent?.data).init() in onStart, so it has to be that listener type.

I'll keep reading from Branch.getInstance().latestReferringParams and not switch to the referringParams argument. That keeps the existing body as it is, and it keeps the try block's behaviour: an exception before the version check skips the check and is only logged. One gap remains. The error argument is not used, so a failed init probably still falls through to the same path. The Robolectric splash test should pin this down: on first run, checkVersionEstablished and then loginEstablished are called, the session is saved, and the language screen opens.